The screen-state factory in app.feed still types its state value as ListContent and builds the non-empty channel case with ChannelsHint. Nearby code now works with EmptyHint and ThemeProvider. The factory should use the same model types so the feed state agrees with its consumers and the project builds cleanly.

Today invokeSuspend in ScreenStateFactory declares stateValue as ListContent. When the channel list is present and not empty, it wraps the list in a ChannelsHint. Otherwise it picks an ErrorState when there is a playback error, or goes on to check the selected LiveGroupTab. Elsewhere, ListPart in app.feed now holds its channels field as an EmptyHint, and ScreenStateBuilder reads an EmptyHint argument. MappingLambda has stopped importing a ListContent type at all. So the old names are out of step with the rest of the model.

I am switching stateValue to EmptyHint and building the non-empty case with ThemeProvider(list). The branch order and the rule that the other states appear only for an empty list stay as they are. I still need to check that ErrorState and the later states are compatible with EmptyHint as their shared type, and that ThemeProvider takes a List. A test should show that a non-empty list yields the ThemeProvider state and an empty list with a playback error yields ErrorState.